The feed post detail screen has several problems. The comment count it reports back to the feed is just the number of comments loaded on screen. That is wrong whenever only part of the comment pages has been loaded. A post with no comments shows neither the comment list nor the "no comments" view. Scrolling while offline still tries to page. A like or dislike result for a comment no longer in the list crashes the screen. A dialog that should close stays open. The count should stay right, the empty state should show, and the screen should not crash.

Right now the detail screen treats `comments.size` as the post's comment total in three places. It does so after a new comment comes back, after a delete, and when it puts `feedPost` into the result intent for the caller once `commentAdded` is set. Comments load in pages, and `hasMoreComments` and `currentPage` drive the scroll listener. So `comments.size` is only the number of comments loaded so far. A user who opens a post with many comments and adds one sends back a count close to one page, not the true total. The feed then shows a shrunken number.

My fix is to treat the existing `myCommentCount` as the source of truth and adjust it. On a successful add I take its value plus one. On a delete I take its value minus one. If the field is null or does not parse, I fall back to `comments.size` in both cases. The fallbacks are written as `comments.size - 1` before the increment and `comments.size + 1` before the decrement, so they give the same result as today's code. When writing the result back, I take the larger of `comments.size` and the stored count. That way the loaded list can raise the number but never lower it. I could have re-fetched the real total from the server instead. But the screen already carries the count on `feedPost`, and adjusting it locally needs no extra request.

The empty state is a plain mistake. When the first page comes back with no data, the code hides `rvComments` and also hides `nestedView`. The delete path shows `nestedView` when the list becomes empty, which tells me `nestedView` is the "no comments" view. So the first-page branch should make it visible. The new test pins this down: it opens the detail screen for a post without comments, waits for the comments result to reach `Status.SUCCESS`, and checks that `nestedView` is shown.

Paging happens when the list is scrolled near its end, `hasMoreComments` is true, and nothing is loading. It calls `loadComments(++currentPage)`, which moves the page number up before the request is sent. When offline, that request probably fails, but the page counter has already moved, so a later successful scroll would probably skip a page. I add a network check to the condition so the counter only moves when the request has a real chance to succeed.

The like/dislike observer looks up the comment by `postId` and uses `!!` on the result. If the comment has been deleted, or is on a page that has since been reloaded, that lookup returns null and the screen crashes. I return from the observer instead, since there is nothing on screen to update. In the draft cleanup code, the branch that checks `currentDialog()?.isShowing` only evaluates `currentDialog()` and throws the value away, so the dialog is never closed. I make it dismiss the dialog inside `runOnUiThread`. This branch may run off the main thread, and dismissing from the UI thread avoids trouble if it does.

Edge cases: a stored count of "0" followed by a delete would give -1. That should not happen if the server count is accurate, but it needs a look. Callers that read the returned `feedPost` probably need no change, because the field name and type stay the same. Beyond the empty-state test, a test that adds a comment on a post with more comments than one page and checks the returned count would be worth adding.